The matrix screen fills cell items from saved answers by calling a Java-style `setAnswer` setter. This is out of step with the rest of the forms code, which is moving to Kotlin property syntax for listeners and state. The answer-filling code should use idiomatic property assignment, with no change in behaviour.

In MatrixViewModel there are three places that walk the cell items. Each one finds the matching entry in the matrix answers by `questionId` and `freeFormItemId`, takes its non-null `questionValue`, calls `cellItem.setAnswer(it)` and increments `count`. Elsewhere in this change the same cleanup is under way: setter calls such as `setListener`, `setFormTemplateListener` and `setLastQuestionId` become plain property assignments. The cell item's answer probably becomes an assignable `answer` property, so the explicit setter call needs to become `cellItem.answer = it`.

I keep the `?.also` chain and the counting exactly as they are. An answer whose `questionValue` is null still leaves the cell alone and is not counted. I should confirm that the cell item class really exposes `answer` as a mutable property and that nothing else still calls `setAnswer`. A test should check that prefilling sets each cell's answer and returns the same count as before, and that unmatched or null-valued answers are skipped.